A ResourceService request with test=test and action=delete is currently handled as a test request, so it skips the session checks and can remove a file in a provider's folder without any session. A delete should never count as a test request. Without a session it should be answered with 403 and leave the file in place, because deleting changes data.

Today `isTest` in the resource servlet returns false at once when the test parameter is not "test". Otherwise it goes on to the path-based checks in its try block, whatever the action is. A delete carrying test=test and a path inside a configured provider folder therefore probably counts as a test request, and the session checks that a real delete needs are bypassed. The narrowest fix is to make `isTest` return false whenever the action is "delete", and to say why in a short comment. Delete then follows the normal session-checked route. I prefer this to adding a guard inside the delete handling, because `isTest` is the single place that decides whether a request skips the session. Read-only actions such as list keep their test behaviour.

The test has to reproduce the case that matters: the file must really sit in a provider folder. The delete takes the test path literally and resolves it against user.dir without expanding `${USER.DIR}$`. So I create a directory with that literal name, put a file under LOOCUP_SET/SPR/TEST, and add the directory to PROVIDER_PATHS. I then send the delete with a backslash path and assert that the reply starts with "403 " and that the file still exists. Cleanup restores PROVIDER_PATHS and deletes the file and its parent directories up to and including the created directory.